Sharing a suggestion feed to channels passes the suggested items around as full CoubVO objects. The receiving feed screen reads that extra back only as a list of untyped Parcelables. The suggestion list should travel as the dedicated suggestion model from end to end, so that sender and receiver agree on one element type.

Today NavigationDelegate.shareToChannels takes an ArrayList<CoubVO> and hands it straight to the wrapped Navigator. The Navigator interface and CoubNavigator use that same type, and CoubNavigator parcels the whole list into the intent. On the receiving side, SingleFeedActivity calls getParcelableArrayListExtra<Parcelable> for "extra_suggestion_list" and passes the result to CoubPagedDataProvider.createSuggestionFeedProvider. So the element type is loose at the consumer and heavier than needed at the producer. CoubNavigator's own comment notes that a large list counts against the binder.

I am changing the parameter to ArrayList<CoubSuggestion> consistently in the Navigator interface, in CoubNavigator's shareToChannels and its intent builder, and in this delegate. The delegate only forwards the call, so it needs the new import and the new signature. The alternative is to keep CoubVO and convert inside the activity, but that would leave the heavy parcel in place. Callers of shareToChannels still need a look so they build CoubSuggestion lists, and createSuggestionFeedProvider probably has to accept that type. A test should check that the list survives a round trip through the intent extra typed as CoubSuggestion.